View models and widgets across the codebase reach their coroutine scope through several different imports and accessors. They take a ViewModelScope from a handful of packages and call `viewModelScope`, `toCoroutineScope()`, `asCoroutineScope()`, `scope`, or unclear names like `d_2.a`. Every one of them should use the single shared KMM-ViewModel scope type the same way. That makes the code consistent and easier to maintain.

MessageStatusStore imports ViewModelScope and the `viewModelScope` extension from `app.viewmodel`. It passes `viewModelScope.viewModelScope` both to `stateIn` for the combined UiState and to `launchIn` for each message widget's uiState collector. Other classes do the same job with different wrappers. LightSpotsViewModel and SatelliteAntennaViewModel use `toCoroutineScope()`. AuxBatteryViewModel and DalvoRioWidget use `asCoroutineScope()`. PowerLevelViewModel2 uses `.scope`. CamperModeViewModel uses types with unclear names, `b_2` and `d_2`. I want one ViewModelScope type everywhere, so a caller building these stores can hand over the same object.

The fix is to import `ViewModelScope` and the `coroutineScope` property from `com.rickclephas.kmm.viewmodel` and use `viewModelScope.coroutineScope`. Collection should keep its current behaviour: `SharingStarted.WhileSubscribed()`, the default `UiState()` initial value, and one launch per widget that emits into `events`. Whoever constructs MessageStatusStore probably needs to pass the KMM ViewModelScope now, so those call sites still need a look. The old wrapper files may become removable. A test should check that a change to any widget's acknowledged state still updates `hasUnacknowledgedMessages`.